The Hestia mark map in SuperHeroesCombatHelper is a plain static HashMap shared by every caller, so overlapping reads and writes from more than one thread can corrupt it or lose entries. It should tolerate concurrent access without changing how marks behave.

SuperHeroesCombatHelper keeps a static hestiaTargets map that ties an owner UUID to a target UUID, one mark per player, with a new mark replacing the old one. The comment says only the branch where f_46443_ is false adds or removes entries; what that flag means is unclear to me, but the other branch probably still reads the map. Since the map is static, it is shared across all callers, and if reads or writes come from more than one thread, a HashMap gives no guarantees. I switch it to ConcurrentHashMap and keep the declared type as Map, so the field's type stays the same. I prefer that over wrapping every access in synchronized blocks, because per-key put and remove is all the map needs.

One difference matters: ConcurrentHashMap throws on null keys and values. I still need to check that every call site passes a non-null owner and target UUID and that none relies on get returning null for a stored null. Any check-then-put sequence also needs a look, since it is not atomic on its own. A test should place and replace marks from parallel threads and confirm each owner ends with exactly one target.